The upsale-on-event dialog has a view model, but the flow component's view-model factory has no entry for it. The dialog therefore cannot get its model, even when tests open it in the current flow. It needs to be created like the other flow view models, backed by the tariff API.

The flow component builds its view models from a map of class to `create { ... }` lambdas, one entry per model, for example `PremiumViewModel` and `AppRatingViewModel`. `UpsaleOnEventViewModel` takes a `TariffApi2` so it can validate and set up the offered tariff. Because it has no entry in this map, a request for it from the factory would probably fail. The fix is one more map entry plus the import from the `options` package.

I pass `app.getUserApi2()` as the constructor argument. I'm inferring that this accessor returns something that satisfies `TariffApi2`, so I still need to check that it does and that no dedicated tariff accessor exists. The model reads its option from the fragment arguments in `onCreate`, so the factory has nothing else to provide. The Robolectric `UpsaleTest` should pin down the behaviour. It shows the dialog for a server tariff, checks the price and description, and checks that setup opens the wallet page when no card is bound. It also covers the not-enough-space and billing error alerts, with the tariff staying "free" after the billing error.